The codebase refers to layout alignment values under several overlapping names spread across holders such as `Alignments` and `UnitConstants`. Consolidate them so every call site uses the same set of names. That makes the layout code easier to read and keeps it consistent.

In this file the gradient content's row is built with `rowMeasurePolicy`, a `SpacedArrangement` of 8 and `UnitConstants.CENTER_VERTICALLY`, so the children sit 8 apart and are vertically centred. Other screens reach the same concept under different names: `Alignments.CENTER_BIAS` and `Alignments.CENTER_VERTICALLY`. The crash viewer sheet already centres its action-button row with `CENTER_BIAS`. Having one notion under several names is the problem. I am renaming references, not changing layout, so vertical centring here has to stay exactly as it is.

I will point this row at `UnitConstants.CENTER_BIAS`, the name the crash viewer row uses for its vertically centred buttons. I will not add another alias. The sibling files switch to the matching `UnitConstants` names (`START_BIAS`, `MIDDLE_BIAS`, `TOP_START`, and others) and drop their `Alignments` imports. I still need to check whether anything else references `CENTER_VERTICALLY` before retiring it. A test or screenshot of this row should confirm that the children are still vertically centred with 8 spacing.